The TV movie info card no longer fits the shared info-presenter base and the movie/program view contracts. The base presenter hands every card a generic holder and content item, so the movie presenter casts both at runtime, and a wrong model only fails at bind time. The view contracts now expose their views through accessor methods and include divider and badge-container slots that the movie card lacks. The playback-state listener also cannot reach the helpers and views it needs. The movie card should be typed end to end, satisfy the current contracts, and build again.

Right now MovieInfoPresenter extends a non-generic BaseInfoPresenter. Its bindModel and bindItemState overrides take a CardView and a ContentItem and cast them to MovieViewHolder and MovieDetailLoader. MovieViewHolder is internal and meets MovieView and ProgramInfoView through override vals: nameView, cardRoot, descriptionView, progressBar, posterView, backdropView, metaView, castView, landscapeImageView, inlinePlayer and a subtitleView that always returns null. detailsHelper and bindMovie are private. Those declarations no longer match what the base class and the view interfaces expect. PlaybackStateListener reaches into presenter.detailsHelper, presenter.bindMovie and several holder members, and it cannot compile against the present visibility or names.

The base presenter is becoming generic over the model type and the holder type, and the series and episode presenters are moving the same way. That lets the movie presenter declare BaseInfoPresenter<MovieDetailLoader, MovieInfoPresenter.MovieViewHolder> and implement typed hooks, doBindModel and doBindItemState, which take a MovieViewHolder and a MovieDetailLoader directly. The casts inside the presenter go away. createViewHolder now returns the base's ViewHolder type instead of RowPresenter.ViewHolder. I could keep the casting overrides and only fix names, but then the series and episode cards would differ from movies, and the type error would still show up only at runtime. The ClassCastException comment in doBindModel still probably holds, since the base likely does the cast when it dispatches. That is worth checking.

The view interfaces now declare getter functions, not properties. So the holder keeps its views as private vals and overrides getNameView, getCardRoot, getDescriptionView, getProgressBar, getPosterView, getBackdropView, getMetaView, getCastView and getLandscapeImageView, each returning its field. The contracts also ask for getDividerView and getBadgeContainer. The TV movie layout has neither, so both return null with a short note. subtitleView stays a plain val returning null with no override, because the interfaces probably no longer declare it that way. I need to confirm that no caller still reads a subtitle through the interface. inlinePlayer becomes a public val because the listener toggles its visibility. The holder class drops internal so it can appear in the presenter's public generic supertype.

Visibility has to widen for PlaybackStateListener. detailsHelper and bindMovie become internal so the listener can call presenter.detailsHelper.bindMovie and presenter.bindMovie. The listener itself needs fixing too. It reads the playback subscription from viewHolder.infoPanel, the CardImageLoader, and hides the landscape and poster images through the new getters. bindMovie reads data.content!! instead of calling getContent(). The non-null assertion stays, so an unloaded loader still throws as the comment says. The placeholder path, which binds only the play button, is unchanged.

Some other things need a look. SeriesInfoPresenter gets the same treatment with DalnoVikLoader and SeriesViewHolder, and EpisodeInfoPresenter switches to getBackdropView, getCardContainer and the record presenter's bindWithOptions. Anything else that accessed the removed override vals or relied on the old bindModel signature needs updating. MovieViewBinder.bindMovie has to accept the now-public MovieViewHolder through its MovieView parameter. That probably already works.

A test should check several things. Binding a MovieDetailLoader through the presenter reaches bindMovie without any cast in the presenter. Each accessor returns the view found in the layout. getDividerView and getBadgeContainer return null. A placeholder movie binds only the play button. On the listener side, with a live subscription on infoPanel, setting the state to true hides the landscape and poster views and shows inlinePlayer. With no subscription or a finished one, those views keep their visibility.